Requests sent by the cookie interceptor are built wrong. Each saved cookie is sent as its own "Cookie" header, and the stored text, attributes included, goes in unchanged. Servers expect a single Cookie header holding only name=value pairs, so they may ignore or misread the session cookies.

Right now `MaiHaoWangHxAddCookiesInterceptor` reads the string set "cookie" from `SpUtil` and calls `builder.addHeader("Cookie", cookie)` once per stored entry. Those entries are probably raw Set-Cookie values, so they still carry attributes like path or expires after the first semicolon. The request ends up with several Cookie headers, each holding attribute text that a Cookie header should never contain. I could strip the attributes where the cookies are saved instead, but that would leave the strings already stored as they are. So I handle it here when reading. For each entry I keep `substringBefore(';')`, trim it, and drop anything that comes out empty.

The pairs then go into one header, joined with "; ". If nothing is left, no header is added at all, so an empty set still sends no Cookie header, as it does now. A test should cover a few things. Several stored cookies with attributes should give exactly one Cookie header with only the pairs. Blank entries, or entries with nothing before the first semicolon, should be dropped. An empty set should give no header. Since the values come from a set, the order of the pairs probably isn't fixed, so the test shouldn't depend on it.